The product grid adapter decides whether to show the Indian prices (price and oldPrice) or only usdPrice through a TextMatcher helper that is applied to HomeActivity. That dependency is being dropped from the app, so the adapter should check the country code directly. The out-of-stock check also compares priceValue against the wrong numeric type. Both need fixing so the grid compiles and shows the correct prices and stock state.

In the binding logic, the adapter calls TextMatcher.matches(HomeActivity, "IN") to choose the price layout. When it matches, it shows price and oldPrice, with a strike when they differ. Otherwise it shows only usdPrice and hides the old-price views. Another fragment, EditProfileFragment, is also losing its ListUiHelper.TextMatcher import, so this helper is going away. The condition it stood for is really "the country code is IN", so I'll compare HomeActivity.countryCode to "IN" directly and delete the import. I still need to confirm that countryCode is reachable from HomeActivity in that form and that it holds the same value the matcher used to read. I'll also correct the comment so it describes the country-code check.

The out-of-stock branch compares priceValue == 1. If priceValue is a Double, as it probably is, then comparing it to an Int literal does not compile in Kotlin. I'll compare it to 1.0 so the branch shows outOfStockView and hides the action group and the price views when the value is 1. A test should pin down the "IN" and non-"IN" price visibility, and the out-of-stock case when priceValue is 1.0.